Code in the login flow and in related callbacks and receivers keeps casting `activity.viewModel` to `LoginViewModel`, and `binding` to `LoginInputBinding`, even though the activity is already declared with those types. The casts add noise and hide type mistakes. They should go, and behaviour should stay the same.

`LoginActivity` extends `BindingActivity<LoginInputBinding, LoginViewModel>` and assigns `viewModel = new LoginViewModel(this, this)`. Even so, many call sites still write `((LoginViewModel) activity.viewModel)`, `((LoginViewModel) viewModel)` or `((LoginInputBinding) binding)`. In `TransactionConfirmCallback`, both the success branch and `onCancel` cast before calling `closeOtpScreen()` and `onLoginSuccess(response)`. This probably means the fields were once declared with a wider type. Now that the generic parameters carry the concrete types, the casts do nothing and can be dropped.

I'll remove the casts and call the methods directly on `activity.viewModel`. I'm not adding typed getters, because the generics already do that job. The call order stays as it is, with `closeOtpScreen` still before `onLoginSuccess`. The same cleanup applies to `TransactionConfirmFallbackCallback`, `LoginButtonClickListener`, `OtpEnteredReceiver`, `ConfirmDialogCallback`, the set-new-password receiver that casts to `SetNewPassPresenterImpl`, and the binding accesses inside `LoginActivity`. The one thing to check is that `BindingActivity` declares `viewModel` and `binding` using its type parameters. If it doesn't, these calls won't compile. A successful compile is the main check. Existing login and OTP tests should pass unchanged.